Playing an internet station never takes the Wi-Fi lock. The lock only gets created when one already exists, so the first stream runs without it, and a stream after that would replace a lock that is still held. Skipping to the next or previous station can also crash when a station fails to start. Streams should hold Wi-Fi while playing, and failed skips should stop cleanly.

In the stream branch of the station-loading code, the test reads `if (!(wifiLock == null))`. That is backwards. When there is no lock yet, nothing happens, so a fresh service plays every http stream with no Wi-Fi lock. Once a lock does exist, a new one is created over it, and the old lock may still be held. The fix is to create the lock only when it is null, then acquire it whenever it is not held. I don't want to just flip the condition and leave the acquire nested inside it. Then a lock that was created earlier and later released (the non-stream branch probably does this) would never be taken again. A test should start a stream station and check that `wifiLock.isHeld()` is true.

The retry paths in playPrev and playNext call `mediaPlayer.reset()` and `release()` after `loadStation` returns false. A failed start probably releases the player and nulls it already, so these calls can throw a null pointer exception. I'll guard both with a null check and keep setting `mediaPlayer` to null afterwards, so play() still rebuilds it through initMusicPlayer. The stop state, the retry counters and the `maxRetries` check stay as they are. Tests should check that next and previous wrap around the playlist, and that a failing station in a skip does not crash the service.